The prize-wheel reward dialog grants its reward every time its view is created. That means any view re-creation, such as a configuration change or the fragment being restored from saved state, gives the player the reward again. Hints, gems or Christmas picture unlocks pile up with no new spin. The reward should be granted exactly once, when the dialog is first shown, and not again when the dialog is restored. The reward display itself should still appear as it does now.

Right now the view-building code in PrizeWheelRewardDialog branches on rewardType. For type 0 it builds a TicketViewModel through TicketViewModelFactory and calls addTickets. For type 1 it calls addDiamonds on a DiamondViewModel. For type 2 it unlocks Christmas pictures. None of this is guarded. An existing comment even admits that hints are added again if the view is created again. So any restoration of the fragment, rotation for example, repeats the grant.

The simplest signal already in reach is savedInstanceState. It is null on the first creation and non-null when the fragment is restored. I'll wrap each grant call in a null check on it. For type 0 and type 1 the surrounding code also computes and shows the amount, so I only guard the addTickets and addDiamonds calls and leave the display work alone. For type 2 the branch condition itself gets the check. I still need to look at whether that branch does any display work that would be skipped on restore. I'm not adding my own "already granted" flag in the bundle, because the null check covers the restore case with no extra state. I'll also update the class Javadoc and the inline comment so they say the grant happens only on first build.

One edge case remains. If the dialog is dismissed and a fresh instance is shown, that counts as a new first creation, so it grants again, which is correct for a new spin. A test should open the dialog for each reward type and check that the balance rises once. It should then recreate the fragment and check that tickets, diamonds and picture unlocks do not change.